ProductClickAction names the Compose StaticProvidableCompositionLocal type when it reads the product tracking local, and it imports it just for that. The click action should run the same as now but no longer depend on that Compose type. Sibling tracking and defaults classes need the same cleanup.

In ProductClickAction, case 0 reads ProductCardKt.getLocalProductTrackingBehavior() into a local typed as StaticProvidableCompositionLocal. The value is never used afterwards. The method goes on to call behavior.trackProductListClick with the overview and a TrackingContext taken from contextProvider when the click happens. The Compose import is there only to spell that unused local's type. I'll type the local as Object and drop the import. I'm keeping the getter call because it might do work on first access, and I don't want to remove something I can't rule out as a side effect. The call order stays the same. The cast of contextProvider's result to TrackingContext also stays, so a wrong type still fails the way it does today.

ProductTrackingAction, ProductDefaultsProvider, TrackingBehaviourFactory and DefaultLocalsProvider read their locals the same way. They need the same edit so their packages stop pulling in the Compose type. Some neighbouring classes also switch from direct field access to getters. A test should pin down one thing: a click still calls trackProductListClick once, with the overview and the context that is current at click time.